The serializer no longer builds: the OCR and VIZ-OCR paths call the configuration's OCR commit flag as a method, but ClientConfiguration now exposes it as a property. This needs fixing so MRZ data is serialized again, with unchanged rules for when OCR output is dropped.

In ReadIDSessionSerializer, both ocrSessionToJson and vizOcrSessionToJson return null when the session is null, or when a ClientConfiguration is given and OCR commit is off. That check is written as a method call, isOcrCommit(). ClientConfiguration now exposes the flag as a Kotlin property, so the call no longer resolves. The fix is to read it as the property isOcrCommit. I keep the rest of the condition exactly as it is, including the rule that a null configuration still includes the MRZ, as the comments describe.

This belongs to a wider accessor cleanup. ClientServerReadIDSession, for instance, now calls ReadIDSessionSerializer instead of SessionJsonSerializer and uses getDataGroups(). I probably want to check the rest of this file for other accessors that changed shape. A test should cover three cases for both functions: a null configuration yields the MRZ JSON, commit on yields it, and commit off yields null.